Converting Farsi text to the Iran System byte encoding gives wrong glyphs in three cases. A heh that ends a word before a space or newline, after a letter that joins, comes out in isolated form instead of final form. An alef after peh is not joined. A digit run that starts past index 127 is reordered wrongly. Printed receipts need all three rendered correctly.

In the heh case, the branch for a heh followed by a space or '\n' checks whether the previous letter joins. Both sides of that check assign 0xF9, so a word like خانه prints an isolated heh where it should print the final form. The comment even says 0xF9 in every branch. The joining case should give 0xFA, which matches what the mid-word path already uses for a joining predecessor. Peh has a similar problem. The character list near the other joining letters (0x645, 0x647, 0x686, 0x6A9…) leaves out 0x67E, so a letter after peh is treated as if nothing joins to it. Adding 0x67E to that list is simpler than special-casing peh at each use.

The digit reordering stores run indices in the byte array looptemp. Assigning looptemp[0] straight into the int spos sign-extends the value, so any start index of 128 or more becomes negative. Masking with 0xFF fixes the start position. Other reads of looptemp inside the loop still need a look for the same problem. Indices above 255 would still wrap, which is a separate limit.

The tests should check that خانه پاسخ encodes to 0xFA for the heh and 0x91 for the alef after peh. They should also cover 130 reh characters followed by "25", where the digits must come out in front, as '2' then '5'.